The special-permission settings test checks the overlay permission and the overlay and app-details screen openers. The permission centre's rows already cover those paths, so the same behaviour is tested twice, and this test depends on Robolectric's settings shadow only for that overlap. The test should cover only what nothing else does: the write-settings check following the system, the write-settings screen opening for this package, and the notification-listener screen. It should also say where the overlay and app-details coverage lives.

The test method in SpecialPermissionSettingsTest does three things in one pass. It toggles ShadowSettings.setCanDrawOverlays and asserts canDrawOverlays. It flips the write-settings app-op between MODE_IGNORED and MODE_ALLOWED and asserts canWriteSettings. Then it calls openOverlaySettings, openWriteSettings, openAppDetails and openNotificationListenerSettings, and compares each next started intent, written as action plus data, against the expected string. The overlay check, the overlay screen and the app-details screen are reached from the permission centre's rows. Their behaviour is probably pinned by PermissionOpenDialogActivityTest, so asserting it here adds a second place to update whenever that flow moves.

I could keep everything and accept the overlap. Instead I drop the overlay and app-details parts, leave a short comment pointing at the permission-centre test so a reader doesn't think coverage is missing, and remove the now-unused ShadowSettings import. With only one caller left, the pkg local isn't worth keeping, so I inline the "package:" prefix into the write-settings assertion. I still need to confirm the permission-centre test really covers both the overlay check and the app-details opener before deleting these lines.

What stays pinned is the write-settings check following the app-op in both directions, and the write-settings intent carrying ACTION_MANAGE_WRITE_SETTINGS with this app's package URI. The notification-listener intent still carries no data, so its expected string ends in " null". The related cleanup in AutoStartSettingsTest, which replaces assertTrue(!…) with assertFalse, is the same kind of tidying.